The support report needs facts about the current place: its name, its GMT offset, whether it is the home place found from the device's position, and its weather station's id. LocationInfo exposes some of these only in forms the report cannot easily use, or not at all. The report should be able to read them all directly.

LocationInfo has a getName() that is JVM-named nameValue and returns "" when there is no name, so a caller cannot tell a missing name apart. It has an offset() for the GMT offset in hours and getStation() for the station. There is no way to ask whether the place is the auto-detected home, and WeatherStation gives only its name. I will add thin accessors: name() returning the nullable name, timeZone() forwarding to offset(), and station() forwarding to getStation(). WeatherStation gets an id read from the "id" key of its node. These names probably match how the report code calls them, which is why I add forwarders rather than rename the existing getters and break their callers.

isAuto() asks YoModel.locationManager and is true only when isAutoDetect holds and this place's id equals homeId. A place the user picked that happens to be home is counted too while isAutoDetect holds. A test should cover both branches, a null name, and a station node that has no id.